The list-item builder still takes its default paragraph as the old xmldom paragraph data type. The rest of the ODF import pipeline now works with the odf paragraph element. Callers building ODP lists therefore cannot pass the paragraph they already hold. The builder should accept the odf paragraph type so list import works end to end again.

Right now ListItemBuilder.buildListItem takes an OdfListItem from the odf package, and the file also imports ListElement from it. Its defaultParagraph parameter, though, is typed as ParagraphElementData from com.aspose.slides.internal.xmldom. That is the only xmldom dependency left in the imports, so this builder is mismatched with the odf model it otherwise uses. The fix is to swap the import and the parameter type to com.aspose.slides.internal.odf.ParagraphElement. I'm not wrapping or converting between the two types, because an adapter would keep the stale xmldom type alive for no benefit.

The recursive call for nested lists passes defaultParagraph down. Wherever the body reads fields or calls methods on it, those accesses have to match what ParagraphElement offers, and I still need to check that. Callers in other files must pass ParagraphElement too. A test should import an ODP with nested lists and confirm the level and default paragraph formatting match the earlier output.